Two spots in NTTrafficInfoManager copy a value into a final local that is used exactly once on the next line: the update time before `updateResultDate`, and the regulation painter holder before setting the layer's painters. These one-shot locals add noise for readers. Remove them without changing behaviour.

In the result-date path, once the early return for a matching `mResultDate` is passed, the code stores `calendar.getTimeInMillis()` in `updateTime` and passes it straight to `updateResultDate`. In the painter rebuild, `mRegulationPainterHolder` is disposed and reassigned from `mRegulationPainterCreator.createPainterHolder(intZoomLevel, dayNightMode)`, then copied into `regulationPainterHolder`, which only supplies `getPainterList()` to `mRegulationLayer.setPainters`. Neither local is used again, so I inline both. Calling `getTimeInMillis()` a second time is fine because the calendar is not modified between the comparison and the call. Reading the field directly returns the holder that was just assigned. Another thread reassigning the field in between would not break this either, because the old code also read the field after the assignment to fill the local. This block probably runs on the GL thread, but the inline does not rely on that.

I am not inlining anything else or reshaping the surrounding logic, because the aim is readability alone. The existing tests should pass without changes. If I add anything, I should check two things: the result date is set from the calendar's millis, and the layer gets the painter list from the newly created holder.